The game screen's touch handling still uses a raw List for the touch events it gets from the input. This forces a cast to TouchEvent every time an event is read, and it produces unchecked-conversion warnings where the raw list is passed into handlers that expect List<TouchEvent>. The float literal for the sound volume is also written as a cast of a double. I want the screen code to be cleanly typed, without redundant casts or warnings, so the compiler catches type mistakes. Touch behaviour, hit boxes and sound must stay exactly as they are.

Right now update() takes the touch events from game.getInput().getTouchEvents() into a raw List. It hands that list to updateReady, which also takes a raw List, and to handlers such as updateRunning and updateGameOver, which already declare List<TouchEvent>. Passing the raw list into those typed parameters is an unchecked conversion. Inside the loops each element is cast with (TouchEvent) touchEvents.get(i), which is noise once the list is typed. The volume call Assets.mario.play((float) 0.8) casts a double literal where 0.8f states the intent directly.

The fix is to declare the local as List<TouchEvent>, give updateReady the same parameter type, and drop the casts in the loops that read events. Adding @SuppressWarnings or keeping the casts would hide the problem rather than fix it. Because the handlers already expect TouchEvent lists, this makes the types consistent end to end. It probably depends on getTouchEvents() returning a List<TouchEvent>; I still need to check that declaration. If it returns a raw type, the assignment just moves the unchecked warning to one place. 0.8f is the same float value as (float) 0.8, so playback volume does not change. The same cleanup fits MainMenuScreen, which has a TouchEvent cast in its loop and a (float) 0.1 initialiser, so I'll adjust both together.

Runtime behaviour should not change. The separate-if state dispatch, the event.type checks (0 for down, 1 for up) and every inBounds rectangle stay as they are. A test only needs to confirm the project compiles without unchecked warnings in these screens. A quick manual pass should show that Ready still leaves on any touch, the big button still plays the sound when Settings.soundOn is 1, and game over still accepts a touch in the 800x480 area.